The file list adapter builds its image and video thumbnail requests with a home-grown `ImageCallback` type and opaque one-letter methods (`C`, `P`, `Z`), even though it loads them through Glide. This is hard to read and out of step with the rest of the app, which is moving to Glide's standard request options. Thumbnails for png/jpg/jpeg/webp and mp4 files should keep their rounded transform, their placeholder and error icons, and their size hint, but be expressed in Glide's standard vocabulary.

Today, in the icon branch of `FileListAdapter`, image files get an `ImageCallback` chained with `transform(new ImageTransform(10), true)`, `C`/`P` set to `R.drawable.icon_file_image`, and `Z(icon.getWidth() * 2)`. That is then passed to `Glide.with(ctx).load(currentPath).apply(...)`. The mp4 branch calls `C`, `P`, `Z` and `asDrawable()` directly on the request builder.

Other classes such as `ObjectHolder`, `WallpaperController` and `ImageLoadTask` are being switched to `RequestOptions`. Keeping `ImageCallback` alive here for a single call site makes little sense. So I'm building a `RequestOptions` with `transform(new ImageTransform(10))`, `placeholder`, `error` and `override(icon.getWidth() * 2)`. I'm assuming `C` means placeholder and `P` means error, since both point at the same drawable here; if they don't, the visible result is the same anyway.

The old `transform` passed a second `true` argument. Its meaning is unclear, so I need to check that the single-argument `transform` behaves equivalently. I also need to confirm that `ImageTransform` is a Glide `Transformation`.

For mp4, the builder calls become `placeholder`, `error` and `override`. `asDrawable()` gives way to `S()`, whose purpose is unclear and still needs a look to make sure it yields a drawable-compatible builder before `into(icon)`.

`icon.getWidth()` may be 0 before layout, giving `override(0)`. That was already true before and is worth noting.

A test should check that each of the image extensions and mp4 still shows its placeholder, then the thumbnail, and that files with no extension fall through to `defaultIcon`.